Deep links open the wrong screens. A user link opens a brand page, a post link opens a tag screen, a closet link opens search results, and the home fallback opens the photo picker. Each link type should open its proper screen inside the main app.

Every method in DeepLinkNavigator makes one call, on either navigator or outNavigator, and four of them call the wrong method. openUser calls showBrandPage. openPost calls showTag. openCloset calls showSearchResults(id, null). openHome calls showPhotoPicker, and openHome matters most because DeepLinkHandler falls back to it for every link it cannot route. The Navigator interface is being renamed so each method says what it actually does: showTag becomes showPostInMain, showSearchResults becomes showClosetInMain, and in CroppingNavigator showPhotoPicker becomes showMainInNewTask. So the fix is to point each deep-link method at the method that matches its intent: showUserInMain, showPostInMain, showClosetInMain(id, null) and showMainInNewTask. I am not changing the signatures, and the closet name is still passed as null.

The other methods here, openNewIns and openProduct, still need a look against the renamed interface. Their existing calls may now point to differently named methods. Callers in other files and any subclasses that override these methods have to compile against the new names. A test should mock Navigator and check that each open* method makes exactly one call, to the expected method with the expected arguments. It should also check that an unroutable link ends in showMainInNewTask.